The list-with-calculator activity base class no longer compiles against the reworked activity base. Category data now comes from an injected category interactor rather than a category logic object. The screen-size helpers used for the calculator keyboard layout are also now called without passing the activity. I want this class brought in line so it builds again. The calculator keyboard still has to sit at the bottom at three-quarters of the screen width tall, and the list still has to shrink to stay above it.

Right now this activity sizes the calculator keyboard with width(this) and height(this). The keyboard's layout params are the screen width by 0.75 of that width. topBound is the screen height minus that keyboard height. When scrolling can't bring the focused row above the keyboard, the list's height becomes topBound minus (screen height minus current list height). The inner adapter is also built from the outer activity's currencyLogic, balanceLogic, payeeLogic, categoryLogic, factoryTransactionType and factoryBudgetCategoryBackgroundDrawable.

The base activity now injects a CategoryInteractor field, categoryInteractor, so I pass that into the adapter where categoryLogic went. That means the adapter's constructor, or the parent class it extends, probably has to accept the interactor type too, and I still need to check that. For sizing, the helpers are now meant to be called with no argument. My guess is they became extension or member functions on the activity, but I'll confirm where they live. I'm keeping the arithmetic exactly as it is: the 0.75 ratio, the topBound formula and the list-height formula. That keeps the keyboard and list geometry unchanged. A sibling list activity gets an explicit RecyclerView type argument on findViewById in the same pass, which is a related cleanup.

The edge case I care about is that both helpers must still report the same full screen dimensions as before. If they start measuring a view or a window without decor, topBound shifts and the list gets cut off or overlaps the keyboard. A test should pin down topBound as height minus 0.75 times width for a known screen size, for example 1190 on 1080 by 2000. It should also check that the adapter receives the injected interactor.